Several Robolectric job tests built on the SignedInBackend rule start by copying its fields (app, tracker, user, events) into local variables or fields. The copies add noise and unused imports, and they make it unclear which objects come from the shared backend. I want the tests to use the rule's fields directly. Each test should build the same objects and assert the same things as before.

In DataAnalyseJobsTest's @Before method, `Application app = b.app` exists only so that `app` can be passed to the AppSettings shared-preferences lookup and to GoogleFitDataSource. The same pattern appears in FreeRunTest, CatalogueJobsTest and HistoryJobsTest, with aliases for `b.tracker`, `b.user` and `b.events` as well. Nothing is wrong in behaviour. The aliases are pure indirection, and they keep imports such as android.app.Application, AnalyticsTracker and UserPreferences around only to type them. One alternative is to keep the aliases and make them consistent, but reading `b.app` at each use is shorter and shows that every collaborator shares the one backend instance.

In this file I drop the local and the Application import and read `b.app` where it is used. Context stays imported because the "run" preferences lookup still uses it. The field-level aliases in CatalogueJobsTest are harmless to remove: `b` is initialised where it is declared, and the remaining fields already read `b` directly. Other test classes probably follow the same pattern and should be checked. No new test is needed. The existing assertions, run unchanged, are what confirm that behaviour stays the same.